Error and status codes are passed around as bare integers such as 100, 101, 5, 6 and 7. The setters and the message lookup have to agree on these numbers by convention. I want each code referred to by a meaningful name from a single shared definition, so the code is readable and the two sides cannot drift apart.

Right now ErrorMessage switches on bare literals. 100 maps to IO_ERROR, 101 to FILE_NOT_FOUND, 5 to XML_ERROR, 6 to DOWNLOAD_ERROR and 7 to SERVER_ERROR, and anything else falls to the default. The places that produce these values also hard-code them. XmlManager sets 7 and 101 in getXmlStream and 100 after a failed save, LocationAsyncLoadSections sets 7 on a parse failure, and SplashAsyncTask uses 0, 1 and 2. Nothing ties a setter to its case label. My fix is to give the codes named constants, with the file codes on FileManager and the connection and server codes on ServerConection, and use those names in the switch. This keeps each code next to the class whose operation it describes.

Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. Their values must stay exactly as they are now, so the behaviour does not change. Every setter has to switch to the names as well, and so does SplashActivity's dialog switch. A test should check that each named code still produces the same localized string and that an unknown code still reaches the default branch.